The friends list screen builds its comma-separated string of checked user names with an explicit cast to User on every element it takes from the adapter's list. The casts are redundant clutter that hides the loop's intent. The loop should read cleanly and produce the same names string as before.

The loop in TornevelFriendsListActivity walks adapter.getList() and, for each entry whose isChecked() is true, appends getUserName() to a StringBuffer. A comma goes before every name except the first, which is detected with TextUtils.isEmpty(sb). Each access casts the element to User. That cast only makes sense if getList() once returned a raw or Object-typed list. The same cleanup in the enterprise and notice list activities suggests the adapter's getList() is now generic. I still need to confirm that the friends adapter is parameterised with User, because otherwise dropping the casts will not compile.

I keep the edit to removing the casts and leave the logic alone. The index loop and the repeated get(i) calls stay as they are. A test should check that zero, one and several checked users produce an empty string, a single name, and names joined by commas with no leading comma.